The shared utility class no longer lines up with the classes it depends on, so the app does not build. The review prompt check, the default-cookie payload and the first-time language setup all read preference values and call the review prompt under names those classes do not offer. Callers also probably expect two helpers here that are missing: one that makes the cached environment and endpoints follow the environment saved in preferences, and one that registers the location service's geofences for a given set of request ids. The goal is a compiling app whose launch, review, language and geofence behaviour works as intended.

Right now the review check in the utility class reads `sharedPreferences.userMobileInstallationDate` as the reference date and `sharedPreferences.launchCount` for the launch threshold. When every condition passes, it calls `reviewPromptManager.requestReview(context)`. The default-cookie JSON puts `sharedPreferences.countryid` under "CountryId", and the first language setup reads `sharedPreference.countryid` before `getSupportedLanguageByCountryId(countryId.toInt())`. These names probably do not match what `AppPreferences` and the review prompt manager actually expose. Sibling code such as `HomePageViewModel` already uses `countryId` and is moving to `currentEnv`. So I will make this file use `reviewsDate`, `numberOfLaunches`, `countryId` and `showRatePopup`.

I could add alias getters to `AppPreferences` so the old names keep working. That would leave two names for each value, and nobody could tell which one is meant. Renaming the call sites is the smaller and clearer fix. The conditions stay exactly as they are: the `>= REQUIRED_NUMBER_OF_LAUNCHES` comparison, the blocked-organization check, and the bookmark analytics call after the prompt. I need to confirm that `reviewsDate` holds the same date the old property did. If it means something else, the day count in `countNumberOfDaysByDate` would shift without any error.

The environment helper should compare `AppPreferences.getInstance().currentEnv` with `DataCache.getInstance().currentEnvironment`. If they differ, or if `Constant.getEndpoint("GETSITECONTEXT")` returns null because the endpoints were never built, it copies the saved environment into the cache and calls `Constant.initEndpoints()`. The null check covers a fresh process, where the two environment values may happen to match while the endpoint map is still empty. I still need to check that `Constant` really offers `getEndpoint` and `initEndpoints` with these signatures, and that `GETSITECONTEXT` is a key that `initEndpoints` fills. Otherwise the check would rebuild the endpoints on every call.

The geofence helper takes the `LocationUpdatesService` and a list of request ids. It keeps only the fences in `geofenceList` whose `requestId` is in that list. If none match it returns early, because `GeofencingRequest.Builder` rejects an empty fence list. Otherwise it builds a request with `INITIAL_TRIGGER_ENTER`, so a device already inside a fence gets an enter event at once, and hands it to the geofencing client using the service's pending intent. That is how transitions reach `GeofenceTransitionsJobIntentService`. Adding fences can throw `SecurityException` when location permission is missing, so that call needs a catch. The `!!` on `getGeofencePendingIntent()` assumes the service always supplies an intent. I should check that it does before relying on it.

Other files change alongside this one. `HomePageViewModel` moves to `currentEnv`, `getUserSubdomain()`, the renamed `WebUrls` members and `setSavedOfferIds`, and there is a new `Constant` class. All of them need to agree on these names, or the project still will not compile. I also need to find every caller of the two new helpers and confirm their argument types match.

For tests, the launch test in the splash package should pass. It drives the splash screen through to the welcome slides and waits for the start-up data, which depends on the endpoints being built for the right environment. Beyond that, I want a test that changes the saved environment, calls the environment helper, and checks that the cache holds the new value and the endpoints were rebuilt. A review test should pin down that the prompt appears only once the launch count reaches the threshold and the organization is not blocked. A geofence test should register only the matching fences, and make no client call when no id matches.